Requests to the stage-trends reporting service fail with a NullPointerException whenever the "jsbos-origin" header is absent, for example when the call comes from a script or a client that does not set it. Both query paths in the service should tolerate a missing header, treat the request as non-PC and still return results.

In both query methods of RkProjectReportingStageTrendsServiceImpl, the data-scope permission block works out isPc by calling equals("pc") on the value that ServletUtils.getHeader("jsbos-origin") returns. When the header is missing, that value is probably null, so the call throws before any query runs. The flag is only used to choose between the PC and app permission branches, and both pcPermission and appPermission are hard-coded to false here anyway. So a request without the header should simply count as not PC, and it should not fail.

The smallest fix is to flip the comparison to "pc".equals(header). A null header then gives false, and the behaviour for "pc" and any other value stays the same. I prefer this to adding explicit null checks or using Objects.equals, because it is one line per spot and is the usual idiom. The same line appears in two places, so both need the change. A test should call each query path once with no header and once with "pc", and assert that neither throws.